The ticket list adapter, which binds rows for answered, resolved and closed tickets, does not fit the rest of the ticket screens. It imports the ticket action handler from a package that is being retired. It calls that handler through a method name the current interface no longer has. It runs a null check before the superclass constructor, which Java rejects. It also depends on null-check helpers with unclear names. The adapter should compile against the shared ticket listener and the standard Kotlin runtime checks. Tapping a row should open the ticket's chat, the same way the sibling ticket adapters do.

Today this adapter extends TicketAnsweredAdapter and binds each TicketDetailData into a TicketAnsItemBinding. It sets the status label, colour and icon visibility, and builds the row's popup menu. A click on a row forwards the ticket to a TicketActionHandler imported from app.action by calling handleTicket. A long click copies the ticket id to the clipboard and returns true. Every argument and expression check goes through m_2.h, m_2.g and m_2.e. Those names are unclear, but their call sites line up one-for-one with Kotlin's parameter, expression and value null checks.

The handler interface now lives in app.listener. It has one callback per action: open chat, resolve, reject and remark by id. There is no generic handleTicket, so the existing click path cannot compile. Opening a row means opening its chat, so the row click becomes onOpenChat. The sibling TicketAdapter is moving the same way: it switches to getListener(), onOpenChat, getFilteredItems, showPopupMenu and copyToClipboard. TicketChatAdapter and FunctionObserver are also switching to kotlin.jvm.internal.Intrinsics. I want this file consistent with them. I don't want it keeping a private alias layer or an adapter shim around the old interface, because that would leave two names for the same thing.

The constructor needs more than a rename. The parameter check runs before super(context), and Java requires the superclass call to be the first statement. The check therefore moves after super. A null context now reaches the superclass constructor before this check runs. TicketAnsweredAdapter probably checks it itself, but that still needs a look. Either way, the outcome for a null context is an exception, not a silently broken adapter.

Behaviour should otherwise stay as it is. A null filtered list, or a null item at the bound position, still fails through checkNotNull before binding. That is probably the same failure the old helper produced, so I am not adding lenient handling here. Holders other than AnsweredViewHolder still fail the cast, as the comment already states. onItemClick still does nothing when no listener is set. onItemLongClick still copies tvTicketId's text and consumes the event. The synthetic parameter names "this$0", "$data" and "$this_with" stay as the messages passed to the checks. Beyond this file, every implementer of the old handler in app.action has to move to app.listener and implement all four callbacks. I need to search for those implementers and for any remaining imports of the old package.

A test should pin down the click contract. With a listener set, clicking a row calls onOpenChat exactly once with that row's TicketDetailData, and no other callback fires. With no listener, the click is a no-op. A long click puts the displayed ticket id on the clipboard and returns true. Passing a null holder to onBindViewHolder should throw a NullPointerException naming "holder". Constructing the adapter with a valid context should succeed, which also confirms the constructor order now compiles.